On the apply list screen, scrolling to the bottom loads the next page. If that request fails, the footer spinner keeps turning, the progress dialog may stay up, and the page counter has already moved ahead, so the retry skips a page. Scrolling again while a page is still loading can also start duplicate requests. A failed load should put the screen back to a retryable state, and only one page load should run at a time.

Right now the scroll listener, on reaching idle at the last item, shows the footer progress bar `pg`, hides the button `bt`, increments `index`, and fires a request. Nothing stops a second idle event at the bottom from doing the same before the first response returns. That bumps `index` again and sends another request. `onFail` is empty, so a failed request leaves `pg` visible, `bt` hidden, `progressdialog` possibly showing, and `index` pointing one page past what actually loaded. I'll add a boolean `loading` flag. The scroll condition checks it and sets it before incrementing. Handler case 1 clears it on success.

For failure, `onFail` runs off the UI thread, probably, since the success path also goes through `handler`. So I'll post message 2 when the mark equals `applyContentPro`, not touch the views directly. Case 2 dismisses the dialog and clears `loading`. Only when `index > 1` does it decrement the page and restore `bt`/`pg`, because a failed first page should not drive `index` below 1. Other marks are ignored so unrelated failures don't reset paging.

A test should check three things. Repeated idle-at-bottom events during a pending load send one request. A failure on page 2 brings back the button with `index` back at 1. A failure on the first load just dismisses the dialog.